The push-token deregistration response adapter, like the other generated adapters in this package, still depends on the old `apollo.adapter`, `apollo.json` and `apollo.json.error` packages. These adapters need to build against the Apollo Kotlin API (`com.apollographql.apollo.api`) directly. A response missing a required field must still be rejected as before.

Right now the adapter reads `device` and `deregisterMemberPushToken` into nullable locals. When either is absent it falls back to `MissingFieldErrors.missingField(reader, ...)`. It also implements `ResponseAdapter` and writes through `JsonWriter2`, all taken from the old `apollo.*` packages. The Apollo API already provides `Adapter`, `json.JsonWriter` and a `missingField(reader, name)` helper. I import `Adapter` as `ResponseAdapter` and `JsonWriter` as `JsonWriter2` under aliases. That way the object declarations, signatures and writer code keep their names untouched. I could rename every use instead, but across many adapters the aliases keep the change small and uniform. A wildcard import of the API package brings in `missingField`, so each call just drops the `MissingFieldErrors.` qualifier.

The same edit applies to every adapter that imports the old packages. The two-line comment in the Device adapter that still names `MissingFieldErrors.missingField` needs a look afterwards, and so do similar comments elsewhere. Some adapters call `missingField` as a bare statement and ignore its result. Those probably rely on it throwing, which I should confirm against the Apollo helper. A test should parse a payload that lacks `device` and one that lacks `deregisterMemberPushToken`, and check that both are rejected. It should also check that a complete payload still decodes.